On the screen listing sub-brands that will expire, a sub-brand can pick up the status of another entry or store, or of a sub-brand whose ID happens to be contained in another's control ID. Also, when the list request returns a non-200 status, the progress dialog stays on screen. Each sub-brand should show only its own status, and the loading dialog should always close.

Right now, when a sub-brand is paired with a StatusTaskModel, the code uses ctrlId.contains(subsalesModel.getSubBrandId()). That is only a substring test. It matches a ctrlId that belongs to a different entry or store, and it also matches when one sub-brand ID is part of a longer one. The control ID is probably made as currentEntryId + "_" + storeId + "_" + subBrandId, so I build that same key and compare it with equals. I need to check that this is really how the ctrlId is written wherever the status tasks are saved. If it isn't, the new check will match nothing.

In the response handler, proDialog is only dismissed on the 200 paths, so any other status leaves the spinner up. I dismiss it early for any non-200 status and keep the null check. A test should cover two sub-brands whose IDs share a prefix, plus status records for another store, and a non-200 response.